The keyboard UI's result supplier reads its state from a custom `PanelState` in the `sheets` package. The bottom-sheet code is moving to Material 3's `SheetState`. The supplier and the collectors that use it should work with the Material 3 sheet state, so callers can pass in a real `SheetState`. Its current value should come back unchanged.

Right now `ResultSupplier` holds a `sheets.PanelState` and an int `kind`. Its `invoke()` switches on `kind`, but cases 0, 1 and default all return `state.current()`, so `kind` has no effect on the result. The need is a type migration. Callers such as the dashboard's `StateCollector` are moving to `androidx.compose.material3.SheetState`, so the supplier has to accept that type. It should read the equivalent value through `getCurrentValue()`. I keep the `kind` field, the constructor shape and the switch so existing call sites that pass a kind still compile. Collapsing the switch is tempting, but it is not needed for this move.

Other files have to change as well. The collector imports `SheetState` under the alias `r0` and opts into `ExperimentalMaterial3Api`. It also now imports `HiddenStateCollector` from this package under the alias `ResultActivityComponent`, in place of `app.common.ResultActivityComponent`. Any remaining use of `PanelState` probably needs a look too. A test should build a `SheetState` and check that `invoke()` returns its `currentValue` for kinds 0, 1 and any other value.